RenewActivity has some clutter to tidy up. Its result call passes a bare 0 instead of the named result code. Its touch handler builds a touch-point object that nothing ever reads. I want the activity cleaned up so its intent is clear to readers, with behaviour left as it is.

In finishWithResult the activity calls setResult(0, intent). Zero is the value of Activity.RESULT_CANCELED, so using the constant keeps the result code the same. It just tells anyone reading what outcome is meant. I considered whether the result should be RESULT_OK instead. Nothing here says the caller expects success, and changing the value would change behaviour, so I keep cancelled.

onTouchEvent reads event.getX() and event.getY() into locals and wraps them in a PointF, but never uses any of them. The handler only logs and shows the debug Toast. Dropping those locals also leaves android.graphics.PointF unused, so that import goes too. The log, the Toast and the return value stay as they are. There is no logic to test. The build should still compile cleanly, and a touch should still show the Toast.